The publish screens keep the logged-in user in fields with numbered names: user8 in the video publish activity, and user7 and user6 in the text and post publish activities. The numbers mean nothing, and they make the request-building code harder to read. Each screen should use the plain name user, and request parameters and behaviour must stay exactly as they are.

In PublishVideoActivity the current user is read once in onCreate through MyApp.getInstance().readUser() and stored in user8. The publish method then reads id, token, tokenId, cityName, cityId and phone from that field to fill params. It sends fixed city values when AppConfig.testMode is set and the user's own city otherwise. Nothing depends on the suffix "8". The sibling activities have the same pattern with user7 and user6, so I'm renaming all three to user to keep them consistent. In PublishPostActivity, I'm also renaming openCamera's local intent2 to intent.

This is a pure rename. Every reference must change together, or the class won't compile. The field is private, so no outside code can refer to it, though I'll still grep each class for leftover uses. I'm deliberately not touching other code I notice on the way. That includes PublishPostActivity putting the user id as videoUrl, and PublishTextActivity putting cityId twice. Those are behaviour questions for a separate change. Any check should confirm that the params map built for each publish request holds the same keys and values as before, in both test and normal mode.